The derived-state computation for a goal relies on two project-local collection helpers: an empty read-only list and an ordered map builder. It should use the standard Kotlin library's empty list and map builder instead, while keeping results the same: no roots gives an empty list, and projections stay keyed by task id in list order.

When the grouped map has no entry under the null key, `DerivedStateComputer` falls back to `EmptyReadOnlyList.INSTANCE`. That value is sized through `CollectionSizes.sizeOrDefault` and then iterated to build root projections. In the default branch it fills an `OrderedMapBuilder`, calling `putIfAbsent` with each projection's task id while walking `allProjections`, so the first projection for an id wins and list order is kept. I want `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.builders.MapBuilder` in their place. Both are ready-made library types that should already give these semantics.

The edge cases are where this could change behaviour. `EmptyList` should report size 0 to `sizeOrDefault` and iterate nothing. `MapBuilder` has to keep insertion order and apply `putIfAbsent` as first-wins. Whatever the branch calls on the builder after the loop still needs a look, since it must exist on `MapBuilder`. Other uses of the two local helpers also need checking before anything about them changes. A test should cover a goal with no root tasks, which should give an empty list. It should also cover projections whose ids repeat, where the first one is kept and list order is preserved.